From a student's detail page, tapping the review list opens only that student's reviews, on a separate older list screen. Elsewhere in the app (for example, the weekly report), the combined screen with reviews, replies and follow-up notes in tabs is used. The student page should open that same combined screen, filtered to this student, so staff get a consistent, complete view.

Right now the click handler on mBinding.reviewList in StudentDetailFragment builds a ReviewFilterModel and fills in the student's ID and name. It then pushes ReviewListFragment from the review_list.review package. The combined ReviewAllFragment takes a ReplyFilterModel plus a second argument. The new tests show it being opened that way with null as the second argument, and that its review and follow-up notes pages send the filter's start and end to the backend. I switch the handler over to build a ReplyFilterModel and call ReviewAllFragment.Companion.getNewInstance(filter, null). I leave out start and end, as the old code did. I still need to check that ReplyFilterModel has setStudentID and setStudentName and that every tab actually applies the student filter.

The imports change to match. Other callers of ReviewListFragment and ReviewFilterModel may still exist, so I won't remove those classes here. A test should open the screen from a student's detail page. It should check that ReviewAllFragment is on top and that the review request carries the student's ID. Ideally it also checks that the follow-up notes tab is scoped to that student.